The real-name authentication activity is hard to read because many of its names say nothing or mislead. A method named as a yes/no question actually fills in the phone field. A permission method's name is misspelled. Delay fields are named after their values. Parameters are cryptic: a bare `b`, `frnae`, a `path` that is really any value, and a `request` flag that clashes with the `request` HTTP field. The findViewById casts are redundant, and a raw API level number is used. Clean this up so future maintainers can follow the flow. Behaviour must stay exactly the same.

This activity walks the user through phone binding (step 0), name and ID entry (step 1), and a success screen (step 2). Its naming has drifted. `isBindPhone()` reads like a boolean query. What it really does is: if `UserInfo.getInstance().getPhone()` is not empty, it puts the bound phone into `editOne`, locks the field and shows `changeNum`; otherwise it focuses the field. `getEditTextDot` makes an EditText focusable, requests focus and, probably, schedules the keyboard after a delay. `reaquestPersmision(boolean b)` is misspelled, and its flag picks between `PERMISSION_REQUEST_WRITE_LOGIN` and `PERMISSION_REQUEST_WRITE` when permission is missing, and is otherwise passed to `initSDK`. Judging by the request-code name, the flag marks the path that continues into loading. The fields `oneTime` and `fiveTime` hold 100 and 500, and callers pass them as that delay.

I want renaming only, with no change in behaviour. `isBindPhone` becomes `fillBoundPhone`, `getEditTextDot` becomes `focusEditText` and `reaquestPersmision` becomes `requestPermission`. Its `b` parameter becomes `loading`, and it is passed straight into `initSDK` on both branches, as before. The delay fields become `shortKeyboardDelay` and `longKeyboardDelay`, and their values stay 100 and 500. `startLiveness(boolean request)` is a real trap, because the class also has a `request` field holding the `OKhttpRequest`. The parameter shadows it, so I'll rename it `checkOnServer` and update the Javadoc that explains it. In `setData`, the `path` parameter is just the value stored under `actionName`, so it becomes `value`. I'll leave the log text "----path===" alone so the log output stays the same. `frnae` in the EventBus handler becomes `event`, and `inputmanger` becomes `inputManager`.

I considered going further: merging `requestWriteSdPermission` with the renamed permission method, or turning the delays into constants. I decided against both here. The delays are instance ints today, and making them static final is a separate decision. Merging the permission paths might change which request codes fire in `onRequestPermissionsResult`. A refactor that only renames can be checked line by line against the old behaviour.

Two mechanical cleanups are also free. On API 26 and later, `findViewById` is generic, so the casts on the eighteen view lookups add nothing. I need to check that the project's compileSdk supports this; otherwise the casts have to stay. `isMarshmallow()` compares against 23, which is `Build.VERSION_CODES.M`, so using the named constant gives exactly the same result.

The renamed methods are private, so their callers are all inside this class: the step setup in the init path, `fillBoundPhone`, and the send-code success handler, which calls `focusEditText(shortKeyboardDelay, editTwo)`. I still need to search the class for any other callers of the old names, for example in `onRequestPermissionsResult` or in a retry path for permission requests. The subscriber method stays named `onEvent`, and it keeps its `@Subscribe(threadMode = ThreadMode.MAIN)` annotation and its parameter type. EventBus looks handlers up by annotation and type, not by parameter name, so renaming `frnae` does not affect registration.

Since behaviour must not change, tests should lock it in. When a phone is bound, step 0 should fill and lock `editOne` and show `changeNum`. When no phone is bound, `editOne` should get focus. Step 1 should ask for WRITE_EXTERNAL_STORAGE with `PERMISSION_REQUEST_WRITE` when permission is missing. `startLiveness(true)` should call `proofreadingCardId`, and `startLiveness(false)` should open the liveness screen with request code 100. A `real_name_success` event should finish the activity unless it is on step 2, and `real_name_fail` should always finish it. A clean compile settles whether the cast removal is valid.